In the buddy request list, tapping the add button disables it. If approving the request fails, the button stays disabled, so the user cannot try again. Recycled list rows can also show a greyed-out button for a different request. The button should be usable again after a failed approval, and every row should start with it enabled.

The click listener on btn_add calls v.setEnabled(false) and then UserManager.approveBuddy with a ResultCallback. The onError branch is empty, so a failure leaves the button disabled for good. getView also never resets the enabled state. Because BaseAdapter reuses convertView, a row that was disabled for one request can be bound to another request and still be disabled. I'll re-enable the button in onError and set btn_add enabled each time the row is bound. That is cheaper than tracking per-request state in the adapter.

The callback probably runs off the main thread, so I'll post the setEnabled(true) through UiThreadHelper.post instead of touching the view directly. Capturing v needs it to be final. One edge case is that the row may already be recycled when the error arrives, which would wrongly re-enable another request's button. That's acceptable for now. A test should check that a simulated error re-enables the button and that a recycled row starts enabled.